The Robolectric suite has no coverage for bookmarks and history. That includes adding a bookmark from the menu sheet, then opening, editing, copying, sharing and deleting it from the bookmarks screen. These paths break silently: edits and deletes do not show in the list, and closing an incognito tab leaves the tabs thinking they are still incognito. The goal is tests that drive these flows the way a user does and pin the fixed behaviour.

The shared test helper in Tabs can launch the activity, idle the looper and reach the current tab's webView and its shadow. Opening the menu sheet, though, is a private helper inside BrowsingTest. There is also no way to load a page "as the user would", or to pick a sheet action by its label. A bookmarks/history test needs all three, so I will move openMenu into Tabs and point BrowsingTest at it. I will add openPage, which types the URL into MainActivity.search, fires IME_ACTION_SEARCH, and then sends onPageStarted and onReceivedTitle through the shadow's clients so the tab has a real URL and title. I will also add menu, which walks the sheet's GridView adapter. It matches each row's label text, calls performItemClick, idles, and returns the row so callers can check things like isEnabled on "Add Bookmarks" at the home view. If no label matches, it should fail loudly.

Writing these tests exposes real bugs. BoomMarksActvity.onStart swaps in a new list object, so the adapter keeps the old one. I will clear and refill the list in place instead. The edit path builds a new adapter that is never attached, so I will drop that and only notify the existing adapter. BrowserUtils is given the application context, and it probably needs the activity to show dialogs. closeIncognitoTab must also clear BrowseFragment.is_incognitoTab. The tests should pin that edits and deletes show in the list, and check what copy link and share produce.